The conversation view-binding classes in the chat module refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes in `com.ralvifen.local.chat`. The generated resource class exposes these as `R.id` and `R.layout`, nested inside `R`, so these references cannot be relied on to resolve when the classes are built from source. This blocks the build. I want every binding class to reference its layout and view ids through the regular resource class. Inflating, binding, and reporting a missing child view should behave exactly as they do today.

Each binding class, such as `ActivityHalfPrivateConversationBinding`, does two things. It inflates its own layout with `attachToRoot` fixed to false and adds the result to the parent only when `attachToParent` is set. It then binds by looking up each required child with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, so when a child is missing it can break out of the `missingId` block and report that id. All of those ids, and the layout passed to `inflate`, come from `R$id` and `R$layout`.

The problem is the dollar-sign form. `id` and `layout` are nested classes of the generated `R`. `com.ralvifen.local.chat.R$id` is not a name that source code can rely on, because an import of it asks for a top-level class literally called `R$id`. The resource constants themselves are fine. Only the way they are reached is wrong, so the fix is a change of spelling with no change in behaviour.

One option is to import `com.ralvifen.local.chat.R.id` and `R.layout` and write `id.ban_view`. I am not doing that, because every bind method already declares a local `int id`. Inside those methods the simple name `id` would refer to the variable, not the nested class, which is confusing at best and fails to compile at worst. So I will import `com.ralvifen.local.chat.R` once and qualify each reference as `R.id.x` or `R.layout.x`. This also matches how resources are usually referenced in the rest of an Android project. The two old imports collapse into that single one.

The id names must not change. Some of them look like typos or mismatches. `replay_bar` is bound to a `ChatReplyView` field called `replyBar`, and `whats_up_layout` is bound to `whatsUpEnterView`. The comment on `replay_bar` says the layout must use exactly that spelling, so I will leave them alone and change only the prefix. The rest of the logic also stays as it is:
- the ordering of the lookups
- the root cast to `AirPanelLinearLayout`, which happens partway through the lookups
- the plain `View` type for `touch_move_bar`
- the `attachToParent` handling

The same pattern appears in the sibling binding classes:
- `FragmentHalfPrivateConversationBinding`
- `ActivityHalfGroupConversationBinding`
- `ActivityPrivateConversationBinding`

Each of them imports `R$id` and `R$layout` and gets the identical treatment. The fragment binding uses nested ifs rather than a labelled block, but the substitution is the same. Other classes outside these probably use the dollar form as well. I still need to search the project for every `R$` reference, including other resource types such as strings, drawables or dimens, so nothing is left unresolvable.

The main check is that the module compiles with every `R$` reference gone. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one required child removed and confirm that the reported id is still the expected resource. That shows the `id` variable is still reassigned before each lookup and still points at the right constants. Because the change only affects how the constants are reached, those results should match what the code did before.